In the article favourites screen, an empty response when loading a later page either wipes the list to the empty view or does nothing, so loading never ends. A failed unfavourite gives no feedback. A logged-out user can land on a confusing state. Each case needs clear, correct behaviour.

Today, when a page response comes back with no items, the fragment only checks `isWeixinLogin()`. If the user is logged in it calls `showEmptyCollectItem()`, otherwise it leaves the screen alone. That is fine for the first page. For a later page, though, the cached items are already shown, so swapping in the empty view is wrong, and doing nothing leaves load-more hanging. I'll branch on `mPageNum > 1` first. In that case I set `mPageNum = -1`, which the code probably uses as the "no more pages" marker, and call `refreshRecyclerView(false)` so the existing items stay and loading stops. The first-page path keeps its login check.

The unfavourite `onFailure()` is empty, so I'll show a failure toast through `STToastUtils.showFailure`. In the refresh branch near the `mPageNum = 1; upDateUI(true)` path, I'll call `showUnLoginView()` when the user isn't logged in, before the final else. Tests should cover an empty page 2 keeping its items and ending load-more, an empty page 1 while logged in showing the empty view, and the not-logged-in refresh showing the unlogin view.